The view lookups in the one-row edit screen's onCreate cast every findViewById result explicitly, even though the generic findViewById already returns the right type. The casts add noise and lint warnings. They should go, with behaviour unchanged and in line with the other activities.

In onCreate, after setContentView(R.layout.activity_one_row_edit), each lookup casts its result: (EditText) for et_content, (ImageView) for toback, and (TextView) for title_tv and tv_conirm. The project probably compiles against an SDK level where findViewById is generic, declared as <T extends View> T. There the casts are redundant, because the assignment target already fixes T. So I can drop each cast and let inference produce the same types. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. I am doing the same cleanup across the other edit and reply activities, so this one should match them.

I am leaving the duplicate mEditText lookup in place. It is redundant, but removing it is a separate cleanup. I should still check that the compile SDK really exposes the generic signature. No dedicated test is needed. The build compiling, plus the screen still showing its title and wiring its back and confirm clicks, is enough.